The six comparison operations in BinaryOperation (NotEqual, GreaterThan, GreaterOrEqual, Equal, LessOrEqual, LessThan) build their tokens through ComparisonExpression, which is no longer the name of the comparison token classes. FormulaCompiler2.isMarked also still refers to a GreaterEqualOperation class, but the class is named GreaterOrEqualOperation. The code needs to build again and produce the same comparison tokens as before, so that formula comparisons keep working.

Each comparison operation class in BinaryOperation overrides newToken to return a fresh BinaryExpression. Today each one does this by instantiating a nested class on ComparisonExpression: NotEqual, GreaterThan, GreaterOrEqual, Equal, LessOrEqual, LessThan. The comparison token classes now live under Comparison, with the same nested names. So each newToken should instantiate the matching Comparison member and change nothing else. The overall pattern and the other overrides in each class stay as they are. I'll probably check that every Comparison nested class really extends BinaryExpression, since the return type depends on it. I'll also check that nothing else in this file still names ComparisonExpression.

There is a related mismatch in FormulaCompiler2.isMarked. It constructs BinaryOperation.GreaterEqualOperation, but the class in this file is GreaterOrEqualOperation, so that call site needs the correct name. I'm fixing the reference rather than adding an alias class, because an alias would leave two names for one operator. The rest of isMarked stays the same: it pops the right operand, then the left, and pushes the operation. A test should parse each of the six comparison operators and confirm that newToken returns the expected Comparison subtype. It should also confirm that a greater-or-equal expression compiled through isMarked keeps its operand order.